Every fragment, dialog and activity casts the result of findViewById to ImageView, TextView, DrawerLayout or ListView. The IDE flags each of these casts as redundant. This is noise that hides real warnings and clutters view setup. The casts should go everywhere, with no change in behaviour.

In MenuGlowneFragment.onViewCreated, I look up eight views: the background menuGlowneTlo, the menu tiles (karpackaTroja, film, exhibition, park, stronghold, stopy) and dalej. Each is wrapped in an explicit (ImageView) cast. The same pattern appears in MainFragment, the dialog fragments and MapaActivity, using TextView, DrawerLayout and ListView as well. Because findViewById is generic in the API level and support library we build against, it infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The target type is probably what makes them redundant; I should confirm that before removing them everywhere.

I'll remove the casts across every affected file in one pass, not fix a single file. Each field already has a concrete declared type, so inference picks the right class. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour is identical. The listener registration that follows stays as it is. Verification is mostly a clean compile. A quick launch that opens the main menu and taps a tile confirms the listeners still fire.